When I swipe quickly through months in the month overview, an older month's events can sometimes land in the view after a newer month is showing. Day cells can also appear to hang while loading. Only the current month's events should ever be loaded, and cells should finish reliably.

Right now createLoadThread starts a thread that calls presenter.loadEvents(fromDate, toDate) with no check. If the user moves to another month before an earlier thread runs, that stale thread still loads into the shared presenter. Two threads can also run loadEvents at the same time. The fix is to capture monthKey when the thread is created. Inside run, the thread synchronizes on presenter and loads only if the captured key still equals monthKey. Holding the lock around both the check and the load serializes loads, but the check can still go stale partway through, since the lock does not stop monthKey from changing. A skipped thread must still let onEventsLoaded be posted, so the show/refresh cycle continues. monthKey is read across threads, so whether it needs to be volatile still needs a look. MonthFragment and MonthCalendarFragment have the same pattern and need the same guard.

Separately, DayLoadTask.loaded is set on a pool thread while loadDayItems polls it from another thread. As a plain boolean, the polling thread may never see the change, so I make it volatile. A test should start two loads for different months in quick succession and assert that only the later month's events reach the presenter. It should also check that loadDayItems sees loaded become true.